The chat notification payload parser can only be run by calling its parse method. It cannot be handed straight to code that runs a suspend block taking a CoroutineScope, as the order notification parser and the checkout work classes now can. The chat parser should work the same way, so that chat notification handling stays consistent with the rest.

Today ChatPayloadParser takes a ChatNotification.Factory and a nullable payload map, and exposes one suspend parse() that reads moshi from the provider. Malformed JSON parts are treated as absent, and a null payload gives an empty type with no fields, so the mapper throws on the missing id. Nothing lets the parser itself serve as a suspend (CoroutineScope) -> ChatNotification block. PayloadParserCoroutine, CancelOrderDoWorkContinuation and the other work classes are taking on that shape.

I'll make the class implement that function type. Its invoke will ignore the scope and delegate to parse(), so existing parse() callers keep working. I could have wrapped it in a lambda at the call site instead, but matching the sibling classes keeps the pattern uniform. Like them, the constructor gains an unused nullable Continuation slot with the unused-parameter warning suppressed. ChatNotification.Factory has to be updated to pass null there.

Parsing logic stays as it is, so a null payload still ends in the mapper's missing-id throw. A test should pin down two things. Invoking the parser with any scope gives the same notification as parse() for a valid payload. A null payload still fails on the missing id.